The database provider is supposed to open each Room database (persistent, parameters, cache) once per process and reuse it. Today, whenever a caller passes a context whose application context differs from the one stored, the provider forgets all three databases and opens new ones. The old ones stay open, so two Room instances can end up on the same file, and anything observing the first probably stops seeing writes made through the second. Each database should be opened once and returned for the life of the process, whatever context later callers pass.

At present each accessor (getInstance, parameters, getCacheDatabase) first calls contextOf. That compares the caller's applicationContext with the stored appContext by identity. If they differ, it stores the new one and sets persistent, parameters and cache to null. The accessor then opens a fresh database when its field is null. The old instances are never closed. They are only dropped from the fields, and anyone still holding one keeps using it.

The comment on contextOf assumes that a different application means a new process. Inside one process that assumption does not hold. A second Application object, which test setups can probably produce, or any context whose applicationContext is not the stored object, silently replaces the databases under existing users. Room's invalidation tracking belongs to each database instance. LiveData or Flow built on the first instance would likely miss writes that go through the second, and two connections pools on one file is asking for trouble.

I am choosing not to make the reset smarter, for example by closing the old databases before reopening. Closing would break callers that still hold the old instance, and reopening is not what "once per process" means. Instead, contextOf just records the application context when one is given. It is only called from open, so it only matters when a database is first created. Once a field is set, the accessor returns it and ignores the context entirely, so appContext is not refreshed on those calls. A null context before anything has been opened still fails on the appContext!! dereference, as it does today. A null context after a database has been opened still returns that database. The class doc changes to say "once per process" plainly. The thin accessors become expression bodies, and open takes the nullable context itself.

Tests that relied on getting a fresh database with each new application, or on per-test setup resetting state, need a look. The test setup elsewhere now starts the stub server through a shared helper, which probably handles that setup. A test should pin down that calling each accessor twice, with two distinct contexts, returns the very same instance both times. It should also check that a write through the first reference is visible to an observer opened from the second.